When a dynamic link opens the Norbero detail screen from NavHomeFragment while the home fragment is present, it goes through the left-to-right navigation helper, so it slides in unlike other detail navigations. It should use the app's standard navigation so the transition is consistent.

Right now NavHomeFragment handles a dynamic link by finding the home fragment. If it finds it, it builds NorberoDetailParams from the link and calls navigateWithLeftToRight on the home view model with HomeToNorberoDetailArgs. That helper comes from app.ui.handlers and forces a left-to-right transition. For a detail screen reached from home, that direction looks wrong next to the regular navigation, which I expect lives in app.reservation3.

The fix is small. I swap the import for app.reservation3.navigate and call homeViewModel.navigate with the same args. The params and the fallback branch, which builds NavOptions by hand when no home fragment is found, stay as they are. I still need to check that navigate is an extension that accepts a HomeToNorberoDetailArgs on this view model type. I also need to check whether any other caller still uses navigateWithLeftToRight. A test should confirm that a dynamic link with the home fragment present reaches Norbero detail with unchanged params.